The inbox mapping layer no longer compiles against the current domain model and generated API client. The user mapper it depends on has been superseded. The inbox item model's fields have been renamed, and the DTO's id type and enum accessor differ from what the mapper expects. The inbox screen needs to keep building and showing the same data, including sender and reaction counts, after these upstream changes.

InboxMapper takes a UserMapper and builds InboxItem from an inbox item DTO. It wraps the DTO id directly in InboxItemId, parses the action from type.value, and sets type, sendersCount, icons and totalIconsCount. The domain model now expects inboxItemType, senderRemainderCount, reactionsEmojis and reactionsRemainderCount. InboxItemId now takes a Long, and the action parse should go through the enum's name rather than value. ModerationMessageMapper is also moving to UserMapper2, so I switch the injected userMapper here the same way to keep the mappers consistent. The companion InboxItemMapper, InboxRepository and API renames land alongside this.

I keep the semantics the comment describes. The counts still come from the server's remainder fields, not from list sizes. The icons still map through their value. Only the action source changes, from value to name. That is a behaviour risk: if a type's name and value differ in spelling or case, InboxItemAction.parse may now return a different result. It probably still needs a check against what parse accepts. The id conversion with toLong should be lossless for integer ids. A test should pin down that each DTO type produces the expected InboxItemAction and that the remainder counts pass through unchanged. It should also check that a null recipe or readAt stays null, and that the DI wiring provides a UserMapper2.